Adding records on the accounts card and the other cards should stop at the same per-table cap, with the same message. Today this handling is scattered and written several different ways, with long fully qualified constant names. One consistent, readable form would keep behaviour uniform and code easier to maintain.

In this card, startSetting sets maxDemo using the fully qualified com.dalvevex.arbdatabase.ArbDbConst.maxAccountsDemo. Yet the file already imports other classes from that package, such as ArbDbCardGeneral and ArbDbCursor. The base card activity reads maxDemo in its pre-add check. It currently repeats the count comparison and the toast inline, as does CardCustomers, and the customer web import repeats the count comparison. I am moving that check and its message into a shared method on the base activity, backed by a helper in the global class, so each card only has to supply its cap.

For this card that means nothing beyond tidying. I import ArbDbConst and use the short name, matching what CardStores gets. I keep startSetting otherwise as it is: same constant, same title, same tableName "Accounts". Other cards that still use the long form probably need a look for consistency. A test should confirm that the accounts card still receives the same maxDemo value and still refuses an add with the same cap message once the table is full.